Requests are going out with the wrong values when a caller has already percent-encoded part of the address. Any existing escape gets encoded a second time, so a phone number with a leading "+" reaches the whitelist endpoint garbled. The shared request code should send an address exactly as the caller built it and only escape characters that cannot travel in a URL as they are.

Right now `request` parses the address with `URL` and rebuilds it through the multi-argument `URI` constructor before calling `toASCIIString`. That constructor quotes spaces and `toASCIIString` escapes non-ASCII, which is why they are there. But it always quotes '%', so an address that already has escapes turns "%2B" into "%252B". Callers cannot pre-encode anything, and a value such as a phone number with "+" is either read as a space or double-encoded. Splitting the address with `URL` also means a raw '#' or '?' in a value changes where the query ends, which no re-quoting can undo. I want to stop re-parsing and walk the UTF-8 bytes instead. Control characters, the space, everything at 127 or above, and the characters "\"<>\\^`{|}" become %XX. Everything else passes through untouched, including '%', '&', '+', '?' and '#'.

Because reserved characters now pass through, callers that put user values into an address have to encode those values themselves. `WSAddWhitelistNo` needs `Uri.encode(phone)`. Other builders of addresses probably need a look too. The `java.net.URI` import goes. A test should check that an existing escape survives unchanged, that spaces and non-ASCII still get escaped, and that password login still reaches the main screen.